The chat room list adapter no longer matches the code around it. It still opens a conversation through the old chat entry object, while the other contact adapters are moving to one shared chat entry point. It also reads header and row flags from the state record under field names that the record probably no longer exposes. The adapter needs to use the shared entry point and the record's current fields, so that it builds and behaves as before. Section headers, "more" buttons, opening a category room, and entering a contact chat should all work as they do today.

Today `ChatRoomAdapter` gets its row types from `StateRecord` flags in `getItemViewType`. `isSpacer` gives type 3, `isFooter` gives 4, `showMore` gives 5, and otherwise the type is 0. The view binding sets the header `titleText` from `record.title`. It shows or hides `moreButton` from `showMore`. A tap on a record calls `ChatRoomActivity.launch(activity, record.categoryId, record.title)`. A tap on `roomItemLayout` calls `ChatRoomEntry.INSTANCE.enterChat(activity, role, contact, 2, false)`. Two things have drifted. The chat entry call is being unified: `ContactGridAdapter` is moving from `ChatRoomEntry` to `ChatEntryHelper.INSTANCE`, and `GroupContactAdapter` is moving from `ChatEntryHelper.ChatNavigator` to the same instance. The `StateRecord` fields this adapter reads also appear to have been reshaped into `selected`, `visible`, `enabled`, `label` and `timestamp`.

I'll make this file follow both moves. I'll swap the import and the one `enterChat` call, keeping the arguments (source 2, `false`) exactly as they are. I'll read the record's current fields at every place the old ones were used. I prefer this over keeping a bridge to `ChatRoomEntry` or adding alias fields to `StateRecord`, because the other adapters are converging on one entry point. A second path would leave two ways to enter a chat.

The field mapping is the risky part, because the new names don't obviously describe what the old ones meant. `selected` stands where `isSpacer` was, `visible` where `isFooter` was, `enabled` where `showMore` was, and `timestamp` is passed as the category id. I still need to check how `StateRecord` is filled, so that each flag really means spacer, footer or "more" for these rows. I also need to check that `timestamp` holds the category id and has a type `ChatRoomActivity.launch` accepts. The order of checks in `getItemViewType` stays the same, so a record with several flags set still resolves to the first match, as now. The "more" button reads the same flag as type 5, as it does today. Any other readers of the old `StateRecord` fields or of `ChatRoomEntry` probably need the same update.

A test should pin the view type for records with each flag set and with none set. It should check that the header and the more-row title show `label`, and that the more button is visible only when `enabled` is true. It should check that tapping a record launches `ChatRoomActivity` with the record's `timestamp` and `label`. Tapping a contact row should still call `enterChat` with source 2 and `false`.